The Previfoc map view still reads its cached JSON through the old preference and network helpers. The sibling map views for emergencias and preemergencias, the splash screen and the new fragments are all moving to the shared core utilities. That leaves this view as a straggler that ties the app to the old helper packages. It should read the stored "keyJsonPrevifoc" value and the bundled sample fallback through the same utilities as everything else, with no change in what gets drawn.

MapCVPrevifoc reads the Previfoc JSON in three places: the initial draw, onSizeChanged, and a later redraw. Each one calls PreferencesUtils.getString with "keyJsonPrevifoc", and if that returns null it falls back to NetworkUtils.readAsset on "samples/previfoc.json". Both helpers come from packages the rest of the app is leaving. MapCVEmergencias, MapCVPreEmergencias and the splash screen now import PreferencesUtils from core.common.android.utils and NetworkUtils from app.avisos.core.utils, and the new fragments read preferences with getStringPreference. If this view stays on the old imports, those packages can't be retired.

The fix is to switch the two imports and rename the three getString calls to getStringPreference. I'm keeping the key, the asset path and the null check exactly as they are. The sibling views take the same approach. The only risk is a behavioural difference between getStringPreference and the old getString. I'm relying on getStringPreference returning null for a missing key, because the splash screen already does a null check on it. If it returned an empty string instead, the sample fallback would never run. I should still confirm that readAsset in the new package has the same (Context, String) signature and returns null or the file contents the same way.

Other classes that import the old packages probably need the same treatment, and I should check for them. A test should pin down three cases: a stored value is used when present, the sample asset is used when the key is absent, and all three read sites agree.